In the friend requests list, accepting a request hides that row's accept button and shows the added icon. When the row is recycled for another pending request, for example while scrolling, it keeps the hidden button, so that request cannot be accepted. Every request row should show a working accept button.

Today bindRequestView in FriendRequestAdapter looks up add_btn and added_icon, then attaches a fresh FriendRequestClickListener on every bind. It never touches visibility or clickability. The listener presumably hides the button and shows the icon after an accept, and a reused convertView carries that state into the next user's row. Rebuilding the listener already keeps the click tied to the right user, so only the visual state is stale. The fix is to reset the views on each bind, before setting the listener: button clickable and visible, icon invisible. Unlike the Facebook list, requests have no "already added" condition to branch on, so I reset them unconditionally. The doc comment that describes the old behaviour also needs updating.

A test should accept one of two requests, then rebind the waiting request's position into the accepted row's view, the way a scroll would. It should assert that the accept button is shown and clickable. Reopening the screen should list only the waiting user.